On the liked-users list, tapping the follow button flips the item and its label right away, before the request returns. If the follow or unfollow request fails, only an error message appears. The item stays in the new state, so the list shows a follow status the server never recorded. A failed request should put the item back to its earlier state and still show the error.

In the txt_follow case, the click handler reads the item's follow field. It sets it to "1" and the TextView to "已关注", or to "0" and "关注", before it calls followUser or UnfollowUser. The error callback only calls handleErrorNet(e), so nothing undoes the optimistic flip. I want the error callback to restore the old value on the model, tell _adapterLiked to refresh, and then still call handleErrorNet so the message appears as before. The success callback stays empty.

I capture the LikedUserResponse.User object in a final local before the request. I don't re-index _likedList by position inside the callback, because the list could be reloaded or reordered while the request is in flight, and position would then point at another user. Holding the object means the rollback touches only that user. If the list was replaced, the write is harmless. I roll back through the model and notifyDataSetChanged rather than resetting tv's text directly, because a recycled row view may already show a different item by the time the error arrives. The old comment has to change so it describes the rollback.

A test should check three things. A failed follow returns follow to "0" with the label "关注". A failed unfollow returns it to "1". Both cases still call handleErrorNet.